This fragment, which lets a teacher pick a lesson and choose questions for it, refers to library types by short names that are hard to read: `rx.d_2`, `rx.c.f`, `rx.c.b_2` and `android.support.v4.content.a_2` with a method `a`. Nobody reading the code can tell which RxJava 1 or support-library type is meant. The same types also appear under different short names in sibling fragments. The code should use the libraries' published names so it reads clearly and builds against the declared dependencies. Question filtering and the edit popup must behave exactly as they do now.

When the user picks a type filter, this fragment rebuilds the question groups. It streams `mQuestionAdapter.getOriginGroups()` and, for each group, flattens that group's questions. It keeps those whose `getQueType()` equals `queTypeStr`, collects them with `toList`, and maps the list back into an `M_QType`. The per-group results are collected again and handed to `mQuestionAdapter.setGroups` in the subscriber. Separately, the edit popup gets its background from `a_2.a(getContext(), R.drawable.en_sent_null_drawable)`.

The logic is sound, but the type names say nothing. `d_2` is clearly the observable type because it has `from` and `just`. `f` is the one-argument function interface, used in `map`, `flatMap` and `filter`, and `b_2` is the one-argument action taken by `subscribe`. The sibling fragments make this worse. There the observable is `rx.e_2`, the action is `rx.c.c_2` and the function is `rx.c.o`. So the same RxJava concept goes by different names from file to file. That makes the code hard to review and probably fragile against the real dependency artifacts.

I'm going to replace each name with the public API type it stands for: `Observable`, `Func1`, `Action1`, and `ContextCompat.getDrawable`. I'm not going to rewrite the filter as a plain nested loop, even though every source is an in-memory list and a loop would be simpler. That would be a behavioural rewrite mixed into a naming fix. The chain has a particular contract that I don't want to disturb silently: groups with no match survive with an empty list, and only the own-bank group takes the filter's name. A local alias or wrapper class would just add one more layer of indirection.

The details need care. `Func1` appears with five different type-argument shapes. The `flatMap` callbacks must return `Observable<...>`, and the `filter` callback returns a boxed `Boolean`. The subscriber stays a single-argument `Action1`, so there is still no error callback, exactly as now. No scheduler is introduced, so the result is still delivered synchronously, before the method returns. `ContextCompat.getDrawable` takes the same context and resource id as the current call.

The same cleanup belongs in the other fragments, which use the same libraries under similar names:
- `HomeworkCommunicateFragment` needs the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, plus `AppBarLayout.OnOffsetChangedListener` and `BaseQuickAdapter.OnItemChildLongClickListener`.
- The student list fragments need the same SmartRefresh types, and their main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- `CardQueListStudentFragment` still describes itself in a doc comment as implementing "the refresh listener d". That wording needs a look once it implements `OnRefreshListener`.

I also need to scan this file's remaining imports for any other unclear names.

The build itself is the main check, since a wrong type argument fails to compile. A behavioural test should pin down the filter:
- with itemId 5, only questions whose type string is "5" remain;
- a group with no matches is kept with an empty list;
- `setGroups` has been called by the time the filter method returns.

A quick check that the edit popup still shows with its background drawable would cover the `ContextCompat` call.